When a user edits their profile name and keeps typing in the name field while the save request is running, the app stores whatever the field holds when the request finishes. It should store the name that was actually sent to the server, so the local copy matches the server.

Right now `userEdit` sends the name as a `RequestBody` and observes the resulting LiveData. On `Status.SUCCESS` it hides the edit controls and calls `profileViewModel.saveUserName` with `binding.changeUserName.text.toString()`, read again at that moment. If the user edits the field during the request, the saved name differs from what the server accepted. The existing comment already admits this.

The fix is to capture the field text into a local value when `userEdit` starts and save that value on success. I could instead pull the string back out of the `RequestBody`, but that is awkward. Passing a separate String parameter would mean changing callers. This assumes the caller builds `name` from the same field just before calling, which I should check. A test should change the field after the request is sent, then confirm that the name saved on success is the one that was sent.